On the phone binding screen, if sending the verification code fails, the send button stays unclickable. The user then has no way to request another code without leaving the screen. After a failed send, the button should become usable again so the user can retry.

sendCode calls mService.sendCode(mPhoneNum) and only shows a toast for each outcome: "发送成功" on success, "验证码发送失败" on an unsuccessful response or on onFailure. Its comment says it does not touch the send button's clickable state. The button is probably made unclickable before sendCode runs, and on success bindPhone unlocks it later. No path restores it after a failure, so the user gets stuck.

My fix is to call btnSendIdentify.setClickable(true) in the unsuccessful-response branch and in onFailure. Both callbacks probably run on the main thread, which is usual for Retrofit on Android, so touching the view there should be fine. I'm leaving the success path alone so it doesn't clash with bindPhone's unlocking. If a countdown also drives the button, I still need to check that it doesn't disable the button again later. I'll update the comment to describe the new behaviour. A test should check that the button is clickable after both an error response and a network failure, and that a success leaves the state unchanged.